On a phone, the game process often survives after the game is closed. When the game is opened again, the menus come from the previous session's disposed objects. The start screen is the same stage that was already torn down, and its fonts and skin textures have been released. As a result, the Play button and the power-up counts on the new-campaign page are drawn with dead textures, and the menus may not work. Reopening the game inside the same process should build fresh menus that use loaded assets, as if it were a first launch.

StartStageHelper keeps the start stage in a static field. Its own comment for disposeStage says the reference is kept after disposal, so a later getStartStage call returns the disposed stage. That is fine for a single session, but on Android the classes stay loaded between sessions. When a new FlipperFootballFree object starts, it finds the old startStage and reuses it. Its skin, fonts and textures were freed when the old game was disposed, so the texture handles behind the button fonts are gone. I expect other stage helpers reached through Play, Campaign and Easy to have the same pattern, probably ModeSelectStageHelper and whatever builds the new-campaign page with the power-up counts. Each of them still needs a look.

For StartStageHelper the fix is to null startStage once it has been disposed, so that the lazy getter builds a new stage against the new game's assets. I prefer this to rebuilding the stage on every call or tying it to the game instance. It keeps the existing lazy caching within a session and only clears the cache at the point where the cached object becomes unusable. I also need to update the javadoc to say the reference is now cleared. The other static helpers and any static skins or fonts they cache have to follow the same rule. The game's dispose path probably needs to reach all of them too, so I'll check what it calls.

Edge cases: calling disposeStage twice must stay harmless, and the null check followed by clearing covers that. The second game must not be handed any object the first one disposed, and that includes skins reached indirectly through a label's style. Campaign state is held in preferences, not in the stage. Resetting nextFixture to 0 before the test should therefore lead to the New Campaign page.

The test in StartScreenTest should imitate a phone. It starts a game, grabs its start stage and walks Play!, Campaign, Easy so that every lazy menu gets built, then disposes it. Then it starts a second game in the same JVM. It should assert that getStartStage returns a different object and that the Play! button's font texture handle is not 0. It should walk the same path again, find "New Campaign", and check that every "1" label, meaning a power-up count, uses a font whose texture handle is not 0. I'll write a small helper that taps through the buttons and renders after each tap, and it needs the tap, find and findAll support from GdxTestSupport.

Separately, MatchTest's rematch check relied on the interstitial callback firing immediately. With a mocked resolver that captures the Runnable, the state stays GAMEOVER until the callback runs. After it runs, the managed texture count should return to where it was, showing that the last match's flipper textures are released. So the rematch path also has to free its textures and not leak them, and that test should pin it down.